Deleting a saved route from its card can go wrong when the card is tapped while it has no valid position, for example mid-animation after a list update. The confirm dialog then works with an index of -1. Deleting should simply do nothing in that case instead of failing or touching the wrong entry.

In RouteCardAdapter, the positive button of the delete confirmation checks that fileList is not empty and that position is less than fileList.size(). Only then does it fetch the File, delete it and remove it from the list. The upper bound guards against a list that shrank while the dialog was open. Nothing stops a negative index, though. A card tapped while detached or animating reports NO_POSITION, which is -1. That value passes the size check and reaches fileList.get(-1), which throws.

The smallest fix is to require position >= 0 alongside the existing upper bound. Then both stale cases fall through silently. The isEmpty check becomes redundant but is harmless, so I leave it. Related work in CardAdapter moves its listeners to reading holder.getAdapterPosition() at tap time, and those paths will see -1 too, so the handlers receiving that position probably need a similar look. A test should open the dialog with position -1 and confirm that no file is deleted and no exception is thrown. It should also check that a valid in-range position still deletes the entry.